The adapter that binds project cards has a local view variable named in snake_case (pro_edit), which breaks Kotlin naming conventions and is inconsistent with the camelCase locals around it. It should be renamed to camelCase so lint stops flagging it and the code reads uniformly, with no change in behavior.

In ProAdapter.convert, the edit icon is fetched with holder.getView<ImageView>(R.id.pro_edit) into a local called pro_edit. The neighbouring locals, stateIv and stateBt, are camelCase, so this one stands out and probably draws a naming warning. The local is used in one more place: the setColorFilter call that tints it with R.color.colorPrimary. I rename it to proEdit and update that call. The layout id R.id.pro_edit stays as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, for no gain.

This is a local name only, so nothing outside convert is affected. It fits the same naming cleanup going on in the fragments: rows becomes row and g becomes group. I leave the odd spacing in context.resources. getColor alone so the change stays a pure rename. No new test is needed. The existing binding behavior, with the edit icon tinted primary, should simply still hold.